Naming a door card at the end of the "add door card" flow doesn't actually add anything. The naming page just hands the parameters back to the page that started the flow, and nothing ever creates the card on the server or writes it to the secure element. Users who copy a card held to the phone end up with no door card. Naming it should create the card and write it to the phone.

Today the mifare HTTP client can list, delete and query location tips and card sources, but it has no call that creates a card. The naming page only sets the card name on its params and finishes with RESULT_OK, and the creation never happens. To fix this, the naming page needs a way to post the card's fields (uid, mob_num, cardName, cardSource, cardTechList, encrypted, isDefaultData, bizType) to "mifare/card/create". The reply should carry the new card's aid plus the TSM ssid and sign, so the page can run the script that writes the card to the secure element. I'll add a createCard endpoint to the Service interface and a static createCard(Map) wrapper. It will pass the map through the existing copy helper, rather than the body helper that queryCardList builds its body with, so the caller's map isn't handed to Retrofit directly. I'm taking a free-form map rather than fixed positional arguments, like queryCardList uses, because there are many creation fields, some can be null, and more may come later.

The reply type is a new entity holding aid, ssid and sign. The naming page must treat a non-"0" code or null data as failure. On success it runs the TSM operation, and only then broadcasts, posts the guidance event, sets the preference and closes. A Robolectric test should walk the whole copy path from the guidance page to naming. It should check that the backend holds a new card with the read uid, the entered name and source "1", and that the earlier pages of the flow are finishing.